Pressing save on the dairy master screen wipes the stored dairy details even when the server cannot be reached, leaving the table empty. The existing row should stay until fresh data has actually arrived, so an offline or failed save never loses the dairy's name, address, city and mobile.

Right now the save button's click handler runs "delete from dairymaster" before it even calls ImportDairyMaster. When the post to DataImportUrldairymaster fails, json_stringdairymaster probably stays null, the later JSON parsing fails, and nothing gets inserted. The table ends up empty. The onPostExecute logging also passes that raw value to Log.d, which is fragile when the value is null, so I'll wrap it in String.valueOf.

I'll move the delete into the parsing block, just after getJSONArray("server_response") succeeds. That way the old row is only cleared once a real response has been read. I could guard on a non-null result before deleting, but that would still wipe the row when the response is malformed, so tying the delete to a successful parse is tighter. What I still need to check is how the catch around that block handles a null string. The test points DataImportUrldairymaster at a local port where nothing is listening, presses btnsave, and asserts that the seeded row comes back unchanged.